When chat pages load, the shared page counter can be advanced by a request that has gone stale. If a newer load has already moved or reset the page, the stale success still bumps it, and the list can skip or repeat a page. A successful load should advance the counter only if it still holds the page that request fetched.

Right now a kind 1 ChatSyncCollector increments vm.page on every Success, relying on the rule that the page only moves forward when a load succeeds, so a failure retries the same page. Each call in ChatsViewModel starts a new collection in the scope, and several can be in flight at once. Any of them can finish after the page has been changed elsewhere, and the unconditional increment then advances from whatever value the counter holds at that moment. I want each collector to remember the page it requested. So I give ChatSyncCollector a page field. The kind 1 factory path copies it onto the new instance, and ChatsViewModel sets it where it builds the collector for a ForumPageRequest.

On success the collector then increments only if vm.page still equals that page. I prefer this guard to cancelling older jobs, because it leaves the retry-on-failure behaviour and the ChatState update untouched. The loading flag is still cleared either way. Other constructor call sites probably need a look so the field is not left at 0. A test should pin that a stale success after a reset leaves the page unchanged, and that a normal success still advances it by exactly one.